On the stop departure board, every refresh or resume stacks another advert under the ones already shown, instead of replacing the old one. Also, a stop with no visits link leaves the refreshing spinner spinning forever. The board should show at most one advert and never stay stuck refreshing.

Right now refreshAdvertLayout hides advertLayout and, once departureBoardAdapter has items, asks for an advert. It never clears what the layout already holds, so each refresh or resume puts a new advert view beside the earlier ones. The fix is to clear the layout's children when it is hidden at the start of the method. That way the new advert takes the place of the last one, and a null view from the provider leaves the layout empty rather than showing an old advert.

In the refresh path, a stop whose getVisitsHref is empty makes no request, so no response or error callback will ever hide the spinner. Yet setDeparturesRefreshingState still runs. In that case I stop the refresh animation and return before marking the board as refreshing. The test should put in an advert provider that returns a real view and refresh, pause and resume. It should then check that the advert placeholder holds exactly one child, and reset the provider to return null after each test.